The string array that `HunterBankTask` passes to `DialogHandler3.talkToNpc` is named `commandArgs`. The name says nothing about what it holds, which is the dialog choices to pick while talking to the NPC. Other task classes name the same kind of array differently. The name should show its role and match the others, so readers can follow the dialog flow without tracing it.

`HunterBankTask` declares a public static `String[]`. Its static initializer sets it to a single-element array holding `strings[113]`. It is used in two places, both calls to `DialogHandler3.talkToNpc` made when the player is within 8 tiles of `NPC_POINT`: one with `strings[5]` and one with `strings[23]`. Its only job is to supply the dialog options the handler chooses from. The name `commandArgs` suggests something else entirely. Sibling classes have the same problem under different names (`tags`, `npcNames`, `actionNames`, `questItemNames`), and I'm renaming all of them to `dialogOptions` together, so this class should use that name too.

This is a pure rename. The field's type, public static modifiers, initialization order and contents stay exactly the same, and so do both call sites. Because the field is public, I still need to search the project for any outside reference to `HunterBankTask.commandArgs` and update it, or the build breaks. Beyond that, compiling is the real check. A test would only need to confirm that both `talkToNpc` calls still receive the same single option as before.